After the update download finishes in the update dialog, the app is supposed to come back on its own about five seconds later at the welcome screen, with the "install_and_start" action, so the new release gets installed. Today the scheduled restart never opens the welcome screen.

When the download callback fires, the code builds an Intent aimed at WelcomeActivity with the action "install_and_start". It wraps that Intent with PendingIntent.getBroadcast and passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. Then it schedules it with AlarmManager.set for five seconds out. A broadcast whose component is an activity reaches no receiver, so the alarm fires into nothing. The flag is also in the wrong slot, because that parameter expects PendingIntent flags and not Intent flags.

The fix is to use PendingIntent.getActivity. Since this launch comes from outside an activity, FLAG_ACTIVITY_NEW_TASK goes onto the Intent itself. For the PendingIntent flags I use FLAG_CANCEL_CURRENT, so an earlier pending restart is replaced and not reused with stale extras. Whether WelcomeActivity handles the action probably needs a look. A test should tap the update confirm button, wait for the alarm, and assert that its operation is an activity PendingIntent targeting WelcomeActivity.